The preference export routines report save failures to the validation manager with bare numeric warning codes typed inline. That makes it hard to see what each warning means. It also makes it easy for these call sites to drift from the codes the validation manager defines, so a changed code could quietly stop matching its message. I want these call sites to refer to the validation manager's named save-error codes. Users should still see the same warning, with the same file path, whenever a server, system, user-accounts, workstation or user preferences file fails to save.

Each export method follows the same pattern. If its preferences object is non-null and exportPrefs() returns false, it calls ValidationManager.getManager().createWarning with a literal code and the matching path from RemoteServices. Then it calls notifyChanges for its category. The server export uses 5901, system uses 5902, user accounts also uses 5902, workstation uses 5903 and user uses 5904. Nothing but the literal tells the reader which message each number selects. If ValidationManager ever renumbers its messages, these calls would point at the wrong text with no compiler help.

I plan to switch each literal to the matching name on ValidationManager. Those are FILE_SAVING_ERROR_SERVER, FILE_SAVING_ERROR_SYSTEM, FILE_SAVING_ERROR_WORKSTATION and FILE_SAVING_ERROR_USERS. Since only this file changes, I rely on those constants already existing. Before I commit, I need to confirm that their values really are 5901 through 5904 in that order. Otherwise this becomes a behavioural change rather than a rename. Keeping the existing constants is better than declaring private ones here, which would just copy the numbers into a second place.

User accounts currently shares the system code, and it gets the system constant too. That keeps the mapping exactly as it is now. The null checks, the path arguments and the notifyChanges calls all stay the same. I should also search the rest of the project for other uses of these raw numbers with createWarning, since this file may not be the only one. A useful test makes exportPrefs fail for each category. It then checks that the warning raised carries the expected code and path.